The share, group-share and comment popups all live in one shared popup field that stays pointed at the last window even after it has closed. When the user dismisses a sheet with back or an outside touch, the closed window, its content view and, through it, the activity stay referenced until some other popup replaces it. Closed popups should let go of their views and context.

Separately, the comment sheet is anchored to its own unattached content view, so it does not reliably appear. It should open at the bottom of the hosting activity's window.

Each show method assigns a new focusable PopupWindow to popupWindow, and dismissPopupWindow works through that field. Nothing clears the field when a window closes outside dismissPopupWindow, for example through back or an outside touch, which the focusable flag enables. The stale window keeps the inflated view and its Context alive. The field is probably non-nullable, since it is assigned and called without null checks. So rather than nulling it, I plan to reset it to an empty PopupWindow(), which holds no content view and which dismissPopupWindow can still call harmlessly. I still need to confirm that dismissPopupWindow only calls dismiss or isShowing on it.

I'll add one private helper that sets a dismiss listener on each window right after it is created, in all four show paths. The listener resets the field only when popupWindow is still the same instance (===). Without that identity check, dismissing an older window after a newer one has been opened, which the existing comment says can happen, would wipe the reference to the live popup and leave dismissPopupWindow unable to close it. Any other listener set later with setOnDismissListener would replace this one, so I need to check that none of these methods already sets one further down.

For the comment popup, showAsDropDown anchored to the very view the popup hosts cannot work, because that view is not attached to any window. I'll use showAtLocation with Gravity.BOTTOM on the activity's decorView, and fall back to the view only if the context is not an Activity.

Tests should cover four things. After a back-press dismissal the field no longer references the old window. Dismissing an earlier window leaves a newer one in place. dismissPopupWindow after a reset does not crash. The comment sheet actually shows.